The account class hands the results of adding an account, removing one, and fetching an access token to three callback classes with opaque dollar-sign names: SalesforceAccount$1, $2 and $3. They live outside the class, and it is hard to tell from the call sites what each one does. The Javadoc on createAccount even points readers at one of these names. I want that callback logic kept next to the code that uses it, under names that say what it handles, with each mapping of outcome to future documented. Callers' observable behavior should not change.

Right now createAccount, remove and getAccessToken each pass an instance of SalesforceAccount$1, $2 or $3 to the AccountManager. remove and getAccessToken also pass this and a SettableFuture. Each of those classes has to turn an AccountManagerFuture outcome into either a side effect or a completed future. The names are unclear, and the only description is the createAccount Javadoc pointing at "SalesforceAccount$1". That makes the results of three important account operations hard to trace.

I'll move them into SalesforceAccount as private static nested classes: AddAccountCallback, RemoveAccountCallback and AccessTokenCallback. Each call site then names its callback by purpose. I'm choosing static nested classes over anonymous inner classes or lambdas. The two future-carrying callbacks already take the account and the future as constructor arguments, so keeping that shape preserves their behavior exactly and leaves each one small enough to carry a Javadoc. RemoveAccountCallback and AccessTokenCallback store the account but don't read it. I keep the field for now so the constructor signatures match the current call sites. The futures are held as raw SettableFuture, which matches how they are passed in.

The logic itself stays as it is. AddAccountCallback calls getResult, logs it, and asks UserManager to refresh the current user. It catches OperationCanceledException, IOException and AuthenticatorException and only logs them, so the caller of createAccount gets no signal on cancel or failure. I'm recording that in the class comment as current behavior rather than changing it here. RemoveAccountCallback sets the future from getResult. It calls getResult once for the log line and again for set, and a comment notes that the second call returns the same value. Cancellation maps to future.cancel(true). IOException and AuthenticatorException become setException. A RuntimeException is not caught there, so it propagates and the future is never completed. The class comment states that plainly.

AccessTokenCallback reads KEY_AUTHTOKEN from the result bundle. When the bundle holds a sign-in intent instead of a token, that read yields null, and null is then set as an ordinary value. A caller waiting on getAccessToken has to handle a null string. This callback also catches RuntimeException and routes it to setException, alongside the other two checked exceptions. Cancellation cancels the future. The outer try in getAccessToken still only covers exceptions thrown synchronously by getAuthToken.

For this file I need imports for AccountManagerCallback, AccountManagerFuture, AuthenticatorException, OperationCanceledException, Bundle and IOException. The createAccount Javadoc should point at AddAccountCallback. The old dollar-named classes probably live in their own files and need to be deleted so nothing else still refers to them. I also need to check whether any other code, such as tests or proguard rules, names them.

Tests should pin down the outcome mapping for each callback using a stub AccountManagerFuture. For the token callback: a bundle with a token sets that string, a bundle without one sets null, cancel leaves the future cancelled, and IOException, AuthenticatorException and RuntimeException each leave it failed with that exception. For removal: true or false passes through, cancel cancels, and the two checked exceptions fail the future. For adding: a successful result triggers refreshCurrentUser, and the three caught exceptions do not.